On a fan's own profile, the posts tab lists their updates, but there is no check that commenting on one of those posts from that tab works. A user should be able to type a comment on a post there, send it, and see that post's comment count go up. Commenting from the profile needs to behave just as it does everywhere else.

The profile tests already cover things like listing fans by name, but none of them comment from the profile's posts tab. The profile hosts a CategoryPostsFragment for the user's updates. That fragment's rows have an et_comment field, an ll_send button and a tv_post_comment counter. It may be wired differently on the profile than on the category screens, so I want a test that proves sending a comment there updates the count. If the test fails, the fix probably belongs in how the profile builds that fragment. I'd rather not patch the test around it.

The test seeds one post for the signed-in user through the Fans testing helper. It opens the profile from the home screen's nav header. The profile may hold more than one fragment, so it should not take the first one it finds. It waits with Backend.until for a CategoryPostsFragment whose RecyclerView has at least one child. It then types into the first row, taps send, and waits until that row's comment counter reads "1". Waiting, and not asserting straight away, allows for the asynchronous load and comment round-trips.